The onCreate method of EseBaseDb builds its schema through a throwaway String sql that starts empty and is reassigned to each table constant before every execSQL call. The indirection adds noise and nothing else. The cleanup should leave the same tables created in the same order, with the method easier to read.

Right now onCreate declares sql as an empty string. It then runs six rounds of assigning a CREATE_* constant to it and passing it to db.execSQL. The tables go through in this order: paper view history, daily questions, image questions, search history, notice history, video play time log. The local variable carries no state between calls and never changes a statement, so it is pure clutter. I'll pass each constant straight to execSQL and drop the variable. The order stays the same, so the schema created on a fresh install is identical. JxtDataBase's onCreate uses the same pattern, and I'm cleaning it up alongside this as part of a broader naming and tidiness pass.

Behavior should not change at all. Any test only has to check that a newly created database still holds all six tables. The upgrade path is outside this work and needs no edits.